The category pager adapter on the add-accounting sheet extends an unclear base class, `a_2`, and overrides an unclear method, `g`. It should be a standard ViewPager2 fragment adapter so the expense and income pages are served normally. Its selection callback should also accept a null category, since the new add sheet and the grid fragments need to report "no category".

Today `CategoryPagerAdapter` extends `t8.a_2(fragment)` and overrides `g(position)` to return `fragments[position]`. Position 0 is expense and position 1 is income, and the fragments are built once from the constructor values. The new `AddAccountingFragment` holds a `ViewPager2` and a `CategoryPagerAdapter`, so the adapter has to be a real `FragmentStateAdapter` that overrides `createFragment`. Pointing at a different odd base class would not work, because a FragmentStateAdapter builds its pages through `createFragment`. I keep the body returning the prebuilt list, so page order and the build-once behaviour stay as they are. I should check that `getItemCount` is declared with its standard name further down the class.

I also widen `onCategorySelected` to take `AccountingCategory?`. Callers and the grid fragments that invoke it then have to compile against the nullable type, and each needs a look. A test should pin down that `createFragment(0)` and `createFragment(1)` return the expense and income fragments, and that a null selection reaches the callback without a crash.